When a song that can't be opened is loaded onto a deck, that deck ends up with no player. The deck's play/pause toggle from the notification then crashes the service. Tapping play for that deck in the notification should do nothing, the same as an unrecognised intent, and the other deck's toggle should keep working. The mixer should stay up.

In onStartCommand, NotificationService first checks the "start" and "update" extras. It then matches the action "play1" or "play2" and calls isPlaying() on MixerActivity.deckPlayers[0] or [1] directly. The mixer is being changed so that a failed prepare releases the player and sets that deck's slot to null. Once that lands, a "play1" or "play2" intent for an empty deck throws a NullPointerException. I could add an early return or an inner null check. The simplest fit is to put the null check in the action condition itself. Then a toggle for an empty deck falls through to the unmatched branch and does nothing, which the leading comment already describes for unmatched intents. I'll extend that comment to say so. DJNotificationService has the same pattern and needs the same guard.

A test should load an unreadable song onto deck B and check that deckPlayers[1] is null. Sending "play2" should then not crash, and "play1" should still toggle deck A. The existing extras ordering stays unchanged.